The check-in UI tests tap views through `performClick()`. That call fires even when a view is hidden, collapsed or zero-sized, so a test can pass while a real user could not reach the button or row. Tapping should fail clearly whenever the target is not actually visible and tappable.

Right now the flight-selection helper picks rows from the `fragment_checkin_voos_listview` and calls `performClick()` on each one directly. The other tap helper in this class climbs the parent chain until it finds a view with click listeners, then clicks it. Neither checks whether that view is shown or has any size. `performClick()` only runs the listener, so a collapsed group or an invisible button still "works" in the test. In the shared base I am adding a check named `tocavel`. It throws unless the view `isShown()` and is more than 1 px wide and more than 1 px high.

I call that check in the parent-walking helper before `performClick()`. For the flight rows I switch to the existing `tocar` helper instead of clicking them directly, so the rows go through that same path. I probably still need to confirm that `tocar` ends up in this listener-walking method.

The check applies to the view that actually receives the click, not to the child that was matched. The `clicar` and date-picker helpers get the same guard. A test should show that tapping a row inside a collapsed group fails with the "not shown to tap" message.